The password generator is driven from two screens, a dialog and a fragment, and each talks to its view model through a different vocabulary. The dialog calls setLength, setUpperCase and reads passwordLiveData. The fragment calls generatePassword, useUpperCase and reads password(). The options are the same in both places, so this mismatch makes the code harder to read and maintain. Both screens should set length and character-class options and observe the generated password through one consistent, property-style interface. What each screen does for the user should not change.

Today the dialog forwards every slider move, refresh tap and switch toggle through setter-style methods such as setLength, setUpperCase, setLowerCase, setNumbers and setSpecialChars. It observes passwordLiveData on the host activity's lifecycle. The fragment does the same job with generatePassword and useUpperCase/useLowerCase/useNumbers/useSpecialChars, and reads password(). I plan to use one set of properties for both screens: passwordLength, includeUppercase, includeLowercase, includeDigits and includeSymbols, plus a passwordResult LiveData. Both screens then read alike, and the property names match the plain assignment style that AppPrefs is moving to elsewhere.

The subtle point is the refresh button. On both screens it re-sends the slider's current progress. The comments say this is meant to regenerate without moving the slider, because onProgressChanged only fires on a real change. That means the passwordLength setter must regenerate on every assignment, even when the value is unchanged. A setter that skips equal values would quietly break refresh. Each option setter should likewise trigger regeneration, because the old methods were called for that effect. Dialog behaviour is otherwise unchanged: the observer still follows the activity lifecycle, activity!! still throws for a non-AppCompatActivity host, and the confirm button still passes the plain string.

The view model side has to expose these members, and any other callers of the old names need updating. I still need to check for those. Tests should pin down several things. Assigning the same length twice must produce two emissions on passwordResult. Toggling each include flag must emit a password that respects the flag. The fragment's copy button, which reads passwordResult.value, must get the latest generated value.